The third-party config reads in the AppsFlyer helper still cast every value fetched from the build package's third-party info to String, even though those values already come back as strings. The casts are noise, draw redundant-cast warnings and hide the map's real value type from readers. I want these reads cleaned up, and the same reads in the Adjust helper, the main SDK class and the oversea pay code, with runtime behaviour left exactly as it is.

In the AppsFlyer helper, the reads of appsflyerDevKey, appsflyerChannelName, appsflyer_debug and firebaseMessageSenderId all go through `BuildPackageInfo.getInstance().getThirdInfo()` (or `getThird_info()` for the debug flag) and then cast the `get` result with `(String)`. The map these accessors hand back probably declares String values already, which makes every one of those casts a no-op. They compile to nothing useful and only add clutter and warnings. The debug flag is read through `getThird_info()` while everything else uses `getThirdInfo()`. Why two accessors exist is unclear, and that is not something I want to settle here.

The fix is to drop the casts and let the declared type carry through. I am not adding conversion helpers, changing which accessor is used, or altering any null handling. A null dev key still leaves libInstance null, and a null sender id is still passed straight to enableUninstallTracking. Other call sites follow the same pattern and get the same treatment. The Adjust token and debug lookups lose their casts. In HLSdk the AIHelp keys, isSandBox, test1 and the ZONE_ID, SERVER_ID and ROLE_ID reads from userExtData lose theirs, and so does the redundant `(Activity)` cast in the constructor call. OverseaPayImp drops its isSandBox casts. The userExtData reads only compile cleanly if userExtData is typed with String values too, which I still need to confirm.

Since the change is meant to alter nothing at runtime, the useful check is that the project builds without new errors. Beyond that, existing behaviour should hold: AppsFlyer stays off when the dev key is empty, debug logging turns on when the flag is "true", and the Adjust sandbox switch behaves as before.